The `@Override` annotations on `apply0` and `match0` in `Screen1$frame0` carry trailing comments naming `gnu.expr.ModuleBody`. These comments repeat what the `extends` clause already says. They add noise, and they can drift out of date if the superclass changes. Remove them so the class reads cleanly.

`Screen1$frame0` extends `ModuleBody` and overrides `apply0` and `match0`. Both methods dispatch on `moduleMethod.selector`. Each `@Override` has a trailing `// gnu.expr.ModuleBody` comment. That comment only names the class the method overrides, which the annotation and the `extends ModuleBody` declaration already tell the reader and the compiler. The Javadoc above each method already says what it does, so the comment adds nothing. I am only deleting the comment and keeping the annotation. Removing `@Override` itself would lose the compile-time check that these signatures still match `ModuleBody`.

Behaviour does not change. The switch bodies, the zero-argument contract and the sixteen selectors all stay as they are. If the same comment style appears on other overrides in this class, such as other arity variants, those probably want the same cleanup for consistency, and I should check. No new test is needed. A plain compile is enough to show that both methods still override correctly.